When the device is offline, tapping the weather tile on the main menu should not open the weather screen. It should tell the user with a toast saying "No internet connection" and stay on the menu. This behaviour needs to be pinned down by a test so it does not regress quietly.

The existing tile test in CompassScreensTest checks where each main-menu tile leads: tile 4 starts an intent carrying isWeather set to true. Nothing covers what happens when there is no network. The weather screen is useless offline, so the menu should probably check connectivity before navigating. I still need to look at the click handler in MainActivity to confirm how it checks, and whether it uses the active network info. No other code changes here, so this is purely test coverage of existing or expected behaviour.

I'll launch MainActivity through AppRunner and get the ConnectivityManager from the activity. I'll set its shadow's active network info to null to simulate being offline, then click child 4 of rvMainMenu and run the looper for 500 ms. The test must pin down two things. First, the latest toast text equals "No internet connection". Second, no activity was started, so the next started activity is null. A test that only checked the toast would miss a screen opening anyway.